An API answer does not keep its own status code and message. Every new ApiState, and every IdHolder, CodeHolder, QuestionHolder or StatusHolder given a message, overwrites one shared pair, so reading a refused login's code and text after any other answer has been made returns the wrong values. Each answer and each holder should keep its own code and message, unaffected by what is constructed afterward.

Right now ApiState declares state and message as static. The constructor assigns them through this, which looks per-instance but writes the class-wide pair. IdHolder, CodeHolder, QuestionHolder and StatusHolder each take a message, and each writes it straight into ApiState.message. So whichever constructor ran last decides what every reader sees. In the login-refusal flow, a later ApiState(12, "") would erase the 13 and "手机号或密码错误" of the refusal before anything reads it. I could try to guard the reads or copy the values out early. But the trouble is the sharing itself, so I am making state and message instance fields. Each holder that takes a message gets its own message field and stores the argument there. The comments that describe the shared behaviour go too, and the class comment should say each holder keeps its own message.

Callers that read ApiState.state or ApiState.message statically will no longer compile. They probably have to move to reading the field from the instance or holder they were handed. I still need to search the project for those reads, and also for code that reads ApiState.message after building one of the holders. The test should pin that a refused ApiState(13, "手机号或密码错误") still reports 13 and that text after a second ApiState(12, "") is built. I'm adding that check to the AccountTest refusal case.